The two getMediaTime overloads in TimeUtils take a parameter named miliSecond, but the value is actually a count of seconds. A comment has to warn readers that the unit is seconds "despite the name". That is misleading for anyone calling these helpers, who could easily pass milliseconds and get wrong durations. The parameter names should say what the value really is, with no change in behaviour.

Both overloads of getMediaTime treat their argument as seconds. The long version splits it into hours when it is at least 3600, using division and remainder by 3600 and then 60, and otherwise into minutes and seconds. The int version just casts and delegates. Yet the parameter is called miliSecond, and the Javadoc carries a note that the value is counted in seconds despite the name. The name is the real defect. I could keep the name and make the comment louder, or change the arithmetic to accept milliseconds. But that second option would silently break every existing caller that passes seconds. Renaming the parameter to seconds fixes the confusion without touching behaviour.

A parameter name is not part of a Java method's signature, so callers need no changes. I'll rename it in both overloads and at every use in the long version's body. I'll keep the (long) cast in the int overload, because its comment explains that the cast prevents self-recursion. I'll drop the "despite the name" clause from the Javadoc but keep the worked examples: 3725 gives "01:02:05" and 125 gives "02:05". Tests should pin those two examples and the 3600 boundary, to show the output is unchanged.